The table model's row-removal method is called `delStudent`, but the rows are stock records (`StockData`), not students. The misleading name makes the code harder to read and maintain. The method should get a name that describes what it does, which is remove a row by index, and it should match the same method across the sibling Ekk frames. Its behaviour stays unchanged.

Today `delStudent(int student_index)` takes an index, silently ignores it when it lies outside zero to `getRowCount()`, and otherwise reads the `StockData` element, removes it from `m_vector`, and fires `fireTableRowsDeleted` for that single index. Two actions call it, and both walk from the last row down to zero. "Delete selected" deletes only the rows for which `m_table.isRowSelected(i)` is true. "Delete all" deletes every row. The name and parameter point to students, even though the model holds stock data. The same leftover name appears in Ekk4001, Ekk4002, Ekk4007, Ekk4010, Ekk4012, Ekk4013 and another model class, so I am renaming it everywhere to `delRow` for consistency.

This is purely a rename. I also rename the parameter to `nRow`, which matches the other model methods. The bounds check, the removal, the event firing and the bottom-up loops all stay as they are. Both call sites in this class have to be updated. A project-wide search should then confirm that no caller of `delStudent` is left, or compilation will fail. A test only needs to confirm that deleting selected rows and deleting all rows still remove the right rows and fire one delete event per row.